The playback screen composables, PlaybackContent and PlaybackHeader, take their composer through an opaque parameter type, cq1, and then hard-cast it to another unclear type, iq1, before using it. That leaves their signatures out of step with the settings and terminal-picker screens, which are moving to the standard Compose Composer type. Callers must know about these internal types, and a wrong composer fails at the cast. These entry points should accept the standard androidx Composer, like the other screens, so all call sites share one parameter type and a single way of getting the concrete composer.

Right now PlaybackContent and PlaybackHeader declare their composer parameter as cq1. Near the top of each body it is cast to iq1, and b0 is called with a fixed key, 1435335702 and 1765659014. All of the dirty-flag work that follows runs on that cast local. The sibling files use the same pattern. FlightTimeSection, SheetTitleBar, the settings screens and ShowTerminalSheet are all moving to androidx.compose.runtime.Composer, with ComposerImpl.of(composer) supplying the concrete implementation. If this file stays on cq1 it no longer matches its neighbours, and call sites that now hold a Composer would probably have to cast back down.

My plan is to change the parameter type to Composer and add the import. Then I replace the raw cast with ComposerImpl.of(composer) and keep the local typed as ComposerImpl. I considered a plain cast to ComposerImpl, but going through one factory puts the conversion in one place, which is how the other files do it. The method calls on the local stay the same (b0 and the rest), so the bodies and the flags/flags1 mask logic need no changes. I should check that ComposerImpl exposes everything this file calls, and if any restart-scope result from s() is typed q87 further down, it should become ScopeUpdate, as in PlaybackSettingsKt.

Every caller of these two functions needs a look, because any caller that passes an iq1 or cq1 has to compile against Composer. A test should confirm that PlaybackContent and PlaybackHeader still compose with their group keys, and that the change flags, including the bits 7-9 slot that is always set to 128 for alternateDisplayViewModel, behave as before when the call goes through a real Composer.